Event handler methods across the app are marked with an annotation named `m_2` from package `zp`, whose name says nothing about what it does. Readers cannot tell these methods are event bus subscribers. They should use the EventBus `Subscribe` annotation directly so the code reads clearly and keeps registering the same handlers.

Right now `CalculateActivity.onCalculateVerifyEvent` carries `@m_2` from `zp`. Many other screens do the same: `ChatFragment`, `PasswordResetFragment`, `MagazineListActivity`, `BodyValueFragment` and others. They pair it with `ThreadMode.MAIN` from `org.greenrobot.eventbus`, so it probably acts as the EventBus subscriber marker under an unclear name. I replace the import with `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe`. Here no thread mode is given, so the default delivery mode applies. I pass no arguments, so that stays whatever `Subscribe` defaults to.

The sibling files use either a short import or the fully qualified name inline. Either way works, and I follow whatever form each file already uses. The other annotated files need the same swap. After that I still need to check whether anything else still references `zp.m_2`, and whether the default thread mode of `Subscribe` matches what `m_2` did before. A test should post `VerifySubscriptionEvent` to a registered activity and confirm `onCalculateVerifyEvent` is invoked. Registration should not throw for lacking subscriber methods.